TabPagerAdapter extends a class named `q` and overrides methods named `e`, `g` and `u`. These names are unclear, so nobody can tell which tab count, title or fragment hook is being supplied. The adapter should use the real androidx state-pager base class and its standard method names, so readers can follow it and the compiler can check the overrides.

Right now the adapter imports `androidx.fragment.app.q` and overrides `e()` to return `titles.length`, `g(position)` to return the matching title, and `u(position)` to build a Bundle and pick a fragment. Index 0 is SubscriptionDetailsFragment and index 1 is PackDetailsFragment. The class comment points readers at "the switch in u", which tells them nothing. The other pager adapters moving in step with this one map `q` to FragmentStatePagerAdapter and `n` to FragmentPagerAdapter. So this adapter probably belongs on FragmentStatePagerAdapter, with `getCount`, `getPageTitle` and `getItem`.

I am keeping the same base type and not switching to FragmentPagerAdapter. That keeps the current state-saving behaviour instead of quietly changing how fragments are retained. The method bodies stay as they are. Only the class and method names and the comment change, and the comment now refers to `getItem`. With the standard names, `@Override` lets the compiler catch a mismatch. A test should check that the count equals the titles length, that each position returns its title, and that positions 0 and 1 give the subscription and pack fragments.